Feed dates fail to parse on devices whose language is not English, such as French. When that happens, the stories lose their dates and sort as the oldest. Dates should parse the same whatever the device language. Separately, story descriptions meant to turn "<br />" into line breaks still lose those breaks. The text should keep them.

RssItem parses pubDate with a static SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and the default locale. Under a French default, "Tue" and "Dec" do not match the French day and month names. Parsing fails and the date stays at the epoch. RSS dates are English by spec, so I fix the formatter to Locale.US rather than catching failures and retrying. The formatter is static, so it is built when the class is first used. A test therefore has to set the French default before RssItem loads. A plain JUnit test that sets Locale.FRANCE and checks the parsed millis of a known GMT date pins this down, and its finally block restores the locale.

In the description processing, the replaceAll for "<br />" discards its result, because Strings are immutable. The replacement is also "\\n", which would insert the letter n, not a newline. I assign the result back and use an actual newline. The later tag-stripping steps then work on the text with the breaks in place.